The price handler in the entrust screen takes a parameter named `paramString`. The name says nothing about what it holds, so the method is harder to read and review. Give the parameter a name that says it carries the entered price, and keep the method's behaviour exactly as it is.

`onPriceChanged` only takes the steps below when `entrustAction.isPriceEditorShown()` and `getPriceEditorEnabled()` are both true; otherwise it takes its `else` branch. If the string is empty, it clears the enable amount. Otherwise it parses the string as a float and returns quietly if parsing throws or if the value is below 0.00001. If the value passes both checks, it calls `applyPrice` with the original string. Every one of those steps refers to `paramString`, so a reader has to follow the flow to learn that it is the price. I'll rename it to `price` everywhere it appears in this method and change nothing else: no logic, no comments, and the same `f` local and `Exception` catch.

The rename is local to the method, so subclasses that override `onPriceChanged(String)` and the callers that pass the string are unaffected. Nothing else has to change with it. Because there is no behavioural difference, existing tests should still pass. If I want a test, it should pin the current outcomes: an empty input clears the amount, unparsable input and input below 0.00001 skip `applyPrice`, and a valid price reaches `applyPrice` unchanged.